Font caching in TileCache reads its scale and loads its descriptor through APIs that are being replaced: scale should come from the IO handler's current transform rather than the device, and descriptors should be looked up through the channel's general resource lookup. Layouts must keep tracking the active scale after the move.

Right now resolveFont asks getIoHandler().getDevice().getScale() for the scale twice. It uses it once to decide whether cachedTile is still valid outside mode 2, and once to divide the measured size. It gets the descriptor through getChannel().loadFontDescriptor(key, flags). The device scale is probably not the scale in effect while drawing, so a transform applied through the matrix stack would not trigger a rebuild. Reading getMatrixStack().getScale() in both places keeps the validity check and the size division on the same value. Updating only one of them would leave the layout computed at one scale but checked against another.

The descriptor load moves to findResource(key, flags) with the same arguments. It is still loaded only once, when source is null. Mode 2 behaviour stays the same: the cached layout is reused whatever the scale. I still need to check that findResource returns a FontDescriptor-compatible value and that other callers of the old methods are migrated. A test should change the matrix-stack scale between calls and assert that a rebuilt Font uses the size divided by that scale outside mode 2 and is reused in mode 2.